ClientVersionCache and the code around it use opaque names like b_2, g(), l0.b_2, b() and f(), which make the availability check and error messages hard to read and test. The wanted outcome is descriptive Play Services types and method names throughout, with behaviour unchanged.

ClientVersionCache holds an availability object of type com.google.android.gms.common.b_2. When a version is missing from its SparseIntArray, it calls g(context, version) and caches the result. Nothing is wrong with the logic. The problem is that the name b_2 and the method g say nothing about what is being asked. The clear fix is to point the field and constructor at GoogleApiAvailabilityLight and call isGooglePlayServicesAvailable instead. That is a rename only, so the lookup loop and the found == -1 fallback stay exactly as they are.

The rename has to go everywhere in the same step, or nothing compiles. AvailabilityException moves from l0.b_2 keys to ApiKey, from b() to zaa(), and from f() to isSuccess(). PlayServicesTest's anonymous subclass has to override isGooglePlayServicesAvailable. The remaining callers that build ClientVersionCache or use these types still need a look. The existing test should keep pinning down that each version is resolved only once, and that the exception messages come out unchanged.